The generated composable lambda wrappers still take the composer as an unclear `app.media5.Composer` or `o2.s_2` type and compute the changed flags through `o2.b_2.F`. They should use the real Compose runtime `Composer` and its standard changed-flags helper, so that the wrappers match the runtime the rest of the code calls into.

Right now `ToolbarAction.invoke` casts its first argument to `app.media5.Composer` and gets its flags from `o2.b_2.F(1)` before calling `ChatEntryRowKt.ChatEntryRow`. The integer argument is cast and otherwise ignored, and the flags come from a constant. That should stay true. The helper and type names are unclear, and sibling wrappers use `o2.s_2` or `o2.b_2.updateChangedFlags` for the same thing. So I'm moving all of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'd rather not keep a local alias, since that would only keep the confusion going.

The values passed (1, 49, `this.flags | 1`, or `this.changed | 1`) must stay exactly as they are. Only the owner of the call changes. Other wrappers in app.whisper2, app.media4, app.profile, app.dialog, app.sticker.shape and app.ui4 change the same way. Class comments that still name `o2.b_2.F` probably need a look. A test should check that each wrapper forwards `updateChangedFlags(constant)` no matter what integer it receives.